TrackManagerDelegate exposes the video and subtitle track lists as getter-style functions, while the legacy track manager reads them as Kotlin properties. Callers should read videoTrackInfos and subtitleTrackInfos the same way across the delegate, its implementations and their callers.

The delegate interface declares getVideoTrackInfos() and getSubtitleTrackInfos() as functions. TrackManagerDelegateLegacy implements them by returning trackManager.videoTrackInfos and trackManager.subtitleTrackInfos, so it already reads property-style names. Meanwhile PlayerManagerDelegateLegacy calls getSubtitleTrackInfos() and getVideoTrackInfos() on TrackManagerLegacy, where they are declared as functions. The naming is inconsistent. I will make both interface members val properties and turn the TrackManagerLegacy functions into computed properties with get() bodies, so the values are still computed on each read and nothing is cached.

Every implementer of TrackManagerDelegate has to switch to override val. So does every call site that uses the get…() form, such as hasSubtitleTracks and hasVideoTracks. Other implementations or callers elsewhere in the project still need a look. Any Java callers would probably keep working, because a property's JVM getter keeps the get…() name. A test should confirm that the returned lists match the previous ones. It should also confirm that a read after the track set changes reflects the change, so the lists still recompute on access.